Null checks and equality comparisons across the app call an unclear helper, `ca.k_2`, through terse methods `d`, `e` and `a`. Readers cannot tell which call checks a parameter, which checks an expression result and which compares values. The same call sites should use the standard, self-describing Kotlin intrinsics so the intent is readable at a glance. Behaviour must not change.

In this class, `EffectTask` calls `ca.k_2.d` on the path segments from `Uri.getPathSegments()` and on `getBaseContext()` while walking the `ContextWrapper` chain. It calls `ca.k_2.e` on the language `tag`, and `ca.k_2.a` to compare `selectionKey` with `activeProfileId` before calling `onTitleChange.j`. The other touched classes show the same pattern: `d` always carries an expression label like "toUpperCase(...)", `e` carries a parameter name, and `a` is used as a boolean equality test. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I map each call one-for-one. I keep the message strings as they are and use the fully qualified name here rather than adding an import, since the file's imports need no change that way. One other class instead switches its import to `kotlin.jvm.internal.Intrinsics`.

The point is a rename with no change in behaviour. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, which I expect `ca.k_2.a` also does; that is worth confirming before relying on it. I still need to grep for any remaining `ca.k_2` uses and for methods on it beyond these three. A test should check that the `!flag` branch still calls `j` only when the key differs from the active id, including the null cases.